The validate-acquired-key screen's observer and action logic is moving into standalone classes, as other fragments are doing. Those classes cannot reach the fragment's entry mode, key, navigation controller or tab setup. Tab titles should come straight from each tab's string resource.

Right now `entryMode`, `key`, `navController` and `setupTabs` are all private to `ValidateAcquiredKeyFragment`. Any logic pulled out of the fragment body into a separate class therefore cannot read or drive them. I open up just those members rather than passing values around, which matches how the other fragments are being changed. I mark `entryMode` with @JvmField so outside code gets a plain field. `key` stays lateinit and `navController` stays lazy.

Making `setupTabs` callable from outside raises a risk. `key` is assigned only when a deep-link argument is present. If any caller runs `setupTabs` before that, it fails on an uninitialized lateinit, so the ordering described in the comment has to hold for the new callers too. `navController` resolves on first access, so the fragment must already be inside a NavHost by then.

For titles, the mediator currently calls `adapter.getPageTitle(position)`. I switch it to `getString(adapter.tabs[position].title)`. That probably means `ValidateKeyTabsAdapter` needs to expose `tabs` with a string-resource title, so the adapter still needs a look. A test should check that each tab's text matches its resource string for every position. It should also check that the tab setup works when driven from outside once the key is set.